Some code still uses the project's own collection helpers, such as ListUtils.lastIndex and ArrayLists.toList, instead of the standard Kotlin collection functions. These helpers should be retired so there is one source of truth for these basic operations, with behaviour staying the same.

In ListItemsAction, the placement loop takes its upper bound from ListUtils.lastIndex(list). It runs i from 0 up to and including that value, and it skips the loop entirely when the value is negative. CollectionsKt.getLastIndex returns size minus one, which is -1 for an empty list, so I can swap it in directly. The empty-list guard of last >= 0 keeps working, and the inclusive upper bound stays correct. I should still check that the old ListUtils.lastIndex really meant size minus one and not something odd. Once it is gone, the app.util.ListUtils import can go too.

The same cleanup applies in the approval ItemContent, where ArrayLists.toList(parts) becomes ArraysKt.toList before the result goes to CollectionJoins.joinToString. I'll also look for any remaining callers of these helpers before deleting them. A test should pin down that an empty list places nothing, and that a list of three places items 0, 1 and 2.